The short-video publish tests have to set WorkManager up by hand before they open the publish screen. That setup lives in the short-video test helper: it resets WorkManager's statics and initializes it itself. The app itself never gets set up the way Android starts it. WorkManager should instead come up the way it does on a device, when the app's process starts, on a network that is online. Tests should reach the publish screen from the launcher with no WorkManager-specific step, so the tests exercise the app's real startup path.

Today `ShortVideoFlow.startWorkManager` fakes a connected, validated network on the test application. It clears `WorkManagerImpl.sDefaultInstance` and `Trackers.sInstance` by reflection and calls `setDelegate(null)`. Then it calls `WorkManager.initialize` with its own single-thread executor. The publish tests call it first thing. So WorkManager runs with a configuration the app never uses, and the app's own initialization through androidx.startup is bypassed. Robolectric doesn't create the manifest's content providers, so without this hack nothing would set WorkManager up at all.

The better place is the shared app runner, which already launches the app from its launcher intent. I'm giving it a per-application "start the process" step that runs once per test's application. It marks the network online, resets the statics that androidx.startup and WorkManager keep between tests (`AppInitializer.sInstance`, both WorkManagerImpl instances, `Trackers.sInstance`), and creates every provider from the manifest. That lets InitializationProvider initialize WorkManager as the app really configures it. It beats moving the old helper over unchanged, because that would still pick the executor and configuration itself.

With that in place, this helper shrinks to the clock and result plumbing. Its WorkManager function, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Executors imports, and the WorkManager mention in the object's doc all go. The publish tests drop their `startWorkManager` calls. `publishScreen` first launches from the launcher and opens MainActivity, then goes through the publish flow. Edge cases are statics left by an earlier test's application, and launching twice in one test, which the identity check guards against. The tests should pin down two things: a publish uploads and adds the video, and a publish without a title ends failed and adds nothing, both with WorkManager started only by the app's own provider.